Parsed short videos lose their event kind, so nothing can tell a kind 21 video apart from a kind 22 one once it has been read. The kind needs to be kept on each parsed short so screens and code that work with shorts can act on it.

Today parseShort reads a kind 21/22 event into a ShortV with the id, pubkey, created time, url (the url tag, else the imeta url), title (the title tag, else the content), the t tags and the imeta fallbacks. The event's kind is dropped at that point. Anything downstream, probably the shorts screen or publishing paths, only has the ShortV and cannot recover whether it came from a 21 or a 22.

I'll add a kind field to ShortV and fill it from ev.kind in parseShort. I'll put it last with a default of 22, so existing positional constructions still compile and anything built without an event counts as a short. That means callers that build ShortV by hand may need a look if they mean kind 21. A test should parse one kind 21 event and one kind 22 event and check that each ShortV carries the matching kind, with url and title still falling back as before.